Across the codebase, variables that hold the result of a lookup call are simply named `lookup`. The name says nothing about what was retrieved and reads like the `lookup()` call it holds. Each such variable should say what it holds, so these methods are easier to read and review, with behaviour unchanged.

In `DeviceFeatureInfoService`, the method that collects activatable features gets an `IDeviceFeatureSelection` from the connection type's lookup and stores it in a local called `lookup`. It returns an empty set when that is null and otherwise iterates `getSelectedFeatures()`. The name hides that this is a feature selection, and `lookup.getSelectedFeatures()` reads oddly next to `getLookup().lookup(...)`. The same pattern recurs in other classes, for example the `getDevice(IValue)` helpers, the alarm details helper, the importer and the emitter manager. I rename each such local after its type, here `deviceFeatureSelection`, following the usual Java convention.

This is purely a local rename. The null check, the early return of `Collections.emptySet()`, the loop, and the skipping of features that are not `ActivatableFeature` with a warning all stay as they are. I don't change any signatures, so callers need no changes. No new test is needed, but the existing tests for these services should still pass to confirm nothing else changed.